Install progress reported by the store never reaches Dart. After a Flutter app subscribes to the `ru.rustore.flutter_rustore_update/state` stream and registers the update listener, progress and status updates should arrive on that stream as events. Without them, apps cannot show download progress or react to install status changes, so the listener API is effectively useless.

When the store calls back through the `InstallListenerCallback` binder, the state is meant to reach the branch that handles install states. That branch reports analytics for statuses 1 and 3 and clears `pendingOptions` on an install error. It then builds an `InstallStateMessage` for each registered `InstallStateListener` and sends it on that listener's channel. Right now this branch, along with the update-info mapping branch, sits in a switch function other than `SwitchFunction`. The dispatcher probably routes by case index into `SwitchFunction`, so indices 21 and 22 land on no handler and no state is forwarded. I want to move both branches, unchanged, into `SwitchFunction` with their imports. I'd rather do that than renumber callers, because the callers already pass these indices.

To pin this down, I'll write a test that starts a Dart-side `listen` on the state channel, calls `listener`, and expects a null result. It then delivers a bundle through transaction 3 with 10 bytes downloaded, 100 total, status 2 and the app's package name. After idling the main looper, it asserts that exactly one event arrives: 10, 0, 2, the package name, 100. That order fixes the message field layout, and the 0 covers the default error code. Status 2 is chosen so that no analytics path runs.